ListConsumer relies on helper calls with unclear names, Tree.c and FastDateParser.a, for its two jobs. One job collects a copy of a tree node into a list. The other appends a regex-quoted string to a StringBuilder. Those helpers are probably missing or unusable, so this code cannot build or run. Both jobs should work through public APIs, with no change in behaviour.

ListConsumer switches on kind. Kind 0 passes the target list and the tree node to the static Tree.c. Every other kind passes the StringBuilder and the string to FastDateParser.a. Neither name says what it does, and it is unclear whether either method exists as a public API. From the test's expectations, kind 0 should add an independent copy of the node with its children. So I call cloneTree() on the node and add the result to the list. The other kinds should append the literal text in regex-quoted form, so I append Pattern.quote of the string. This means importing java.util.regex.Pattern, and the FastDateParser import probably becomes unused.

ActionConsumer's kind 0 has the same problem with Tree.b and gets the same kind of fix, a direct call to walk. A test should check several things. The collected copy keeps its id and its children. A quoted "a.b" matches exactly "a.b" and does not match "axb", which shows the dot is literal. Walking a node visits it and each of its descendants once.